The emoji dialog, and the other dialog fragments alongside it, override fragment lifecycle hooks through short, unclear method names. They read the host activity and set resume state the same way. The resume and screen-tracking code should use the standard DialogFragment API, so it is readable and follows the platform lifecycle contract.

Right now EmojiDialog overrides a method named Q(), which serves as its resume hook. Instead of calling the superclass it sets the field c0 to true directly, then reports "/dialog/emojis" to ScreenTracker using n() as the activity. j0 obtains the activity through X(), and the adapter setup calls n() and returns early when it gets null. I am switching these to onResume() with a super.onResume() call, getActivity(), and requireActivity(). Setting c0 by hand presumably stands in for the base class's resume bookkeeping and skips anything else the base does, so calling super is the correct route. I keep getActivity() where a null result is tolerated, such as the adapter null check, and requireActivity() where the dialog cannot be built without an activity. j0 stays as it is here and needs a separate look.

The same rename goes through the sibling dialogs and fragments: H to onCreate, c0(args) to setArguments, h0 to dismiss. Fields such as g and c0 that are read elsewhere probably still need follow-up. A test should confirm that resuming the dialog tracks "/dialog/emojis" exactly once, and that the adapter is still skipped when no activity is attached.